The editor side needs two facts about the device, and the device-info helper cannot give either today. One is a stable id that the editor knows this device by. The other is the factor that converts screen pixels to the editor's density-independent points. Without these, the editor cannot tell devices apart, and view positions and sizes do not line up with what it shows.

The DeviceInfo class is a final class of static helpers: getSourceName returns "android", and there are connectivity and build lookups. It has nothing that identifies the device or describes its screen density. The editor and preview code is being reworked around PreviewManager and OptimizelyEditorModule, and it probably needs both values when it registers a device and sends view snapshots. I'll add two static helpers that take a Context, matching the existing style. The id is read from Settings.Secure.ANDROID_ID through the content resolver. The scale is 1 divided by the display metrics density, so that multiplying pixels by it gives points.

There are edge cases. ANDROID_ID can come back null on some devices, and callers probably need to handle that. Density is never zero in practice. A test should check that getScale returns 0.5 when density is 2.0, and that getDeviceId returns whatever the secure setting holds. The callers in the editor module still need a look so they use these helpers.